The gold loan calculator and the interest calculator on the loan list screen crash when a field has text that passes the empty-field check but is not a number. Examples are a lone "." or "-" in the gold weight, or "1.5" in months. Instead of closing the app, the screen should show the same kind of "fill in proper details" toast it already uses, and leave the user on the form to fix the entry.

Both click handlers first return early when a field is empty. After that they call Double.parseDouble on the weight, rate, purity and loan percent, and on the principal and interest rate, plus Integer.parseInt on months. A value such as ".", "-" or a decimal month count gets past the emptiness check, so the parse throws NumberFormatException. Nothing catches it, and the activity crashes. Months must stay a whole number because the simple-interest formula multiplies by time as an int. I would rather reject "1.5" than round it silently.

I'll declare the locals first and wrap all the parses for each calculator in one try. In the catch I show a toast and return: "योग्य माहिती भरा" for the gold calculator and "कृपया योग्य माहिती भरा" for the interest one. That is simpler than checking each field up front with a regex or an input-type restriction, and it covers every format parseDouble rejects. The arithmetic after the parses does not need to change. A test should type "." as the gold weight, with valid rate, purity and percent, and check that the first toast appears. It should then enter amount 10000, rate 2 and months "1.5" and check for the second toast. Together these confirm that neither button throws on such input.